The player data fragment identifies its skill-stat request with the literal 47, and repeats that literal in onDestroy to cancel it. Nothing ties the two uses together, and nothing keeps 47 from colliding with codes used by other screens. Request codes should come from one shared, named place, so sending and cancelling always agree and codes stay distinct across the app.

Right now the fragment sends the getplayerSkillStat request through HttpLoader.get with request code 47. onDestroy calls HttpLoader.cancelRequest(47) before ButterKnife.unbind, so the response handler cannot write into views that unbind has nulled. Only a comment keeps the two numbers equal. If someone edits one and misses the other, the cancel silently stops working. I am also not sure 47 is unique among the other fragments' codes, and a collision would make one screen cancel another's request. The sibling fragments use the same pattern with 48, 60 and 65, so I am moving all of them to named constants in the project's global Constants class and importing it here.

I am using a constant rather than a per-fragment private static field because a shared table makes clashes visible in one place. That only holds if every constant in it gets a distinct value, and I still need to check the existing entries when I add REQUEST_PLAYER_DATA. The comments that name 47 become stale, so I reword them to describe the pairing without the number. The cancel-before-unbind order stays the same. A test should check that the code passed to get is the same one cancelled on destroy, and that it differs from the codes of the other player and coach fragments.